On the home recommend screen, tapping a banner sometimes opens the wrong web page, or nothing at all. This happens when some banners from the server have no image. Each tap should open the URL of the banner the user actually sees and taps.

Right now getBanners walks the server's banner list and skips any entry whose getImage() is null. It builds the images list only from the banners that do have an image. The click listener, though, indexes back into the full banners list using the carousel position. As soon as a banner without an image comes before others, the positions shift. A tap then opens the URL of a different banner, or lands on one whose URL is null. That error is quietly swallowed by the empty catch, so nothing happens.

The fix is to keep a second list of the banners that get displayed, filled in the same loop that adds to images, and to look up the URL in that list. The two lists then always line up by index. I prefer this to recomputing an offset inside the click handler, because it keeps the filter rule in one place. A null URL still ends up in the catch, as it does now. A test should give a list where a no-image banner comes first, and check that position 0 opens the second banner's URL.